The login upload action no longer compiles against the current ApiClient and LoginData APIs. ApiClient is now reached through a getInstance() accessor rather than an instance property, and the pics list can no longer be appended to through a nullable assertion. The upload and delete paths need updating so the module builds again.

LoginUploadAction builds a LoginData.PutFinishedPic in two branches. One fills pics from the transferred records and uploads them. The other fills delete_pics and sends that instead. Both get a GameApiService through ApiClient.instance. The upload branch appends with loginData.pics!!.add(...). That now breaks, probably because ApiClient exposes its singleton through a static getInstance() method and pics is typed as a read-only or platform List. I'll switch both call sites to ApiClient.getInstance(). I'll also cast pics to ArrayList<LoginData.PicData> before adding. The cast can't fail here because the line just before the loop assigns a fresh ArrayList.

I could build a local list and assign it once, which avoids the cast. But the cast keeps the code as close as possible to what's there now. Other callers of ApiClient.instance elsewhere in the project probably need the same update, so I still need to check them. The test is simply that the build passes and that both upload and delete requests still go through putFinishedData with the cookie from PrefsStore.